The error-dialog helper `showError` is hard to read and maintain. It tracks dismissal through an explicit `kotlin.jvm.internal.Ref` holder, uses unclear names like `context1` and `context2`, and walks the context chain to find the Activity twice: once before posting to the UI thread and again inside it, shadowing `act`. It also names lambda parameters it never uses. I want the helper to read like ordinary Kotlin, consistent with `confirmDialog`, while behaving exactly as it does now.

Today `showError` logs the message, unwraps `ContextWrapper` layers until it finds an `Activity`, and force-unwraps that result. It then posts a block to the UI thread that builds a non-cancelable `MaterialAlertDialogBuilder` dialog and shows it, and the coroutine polls a flag with `delay(100)` until the flag becomes true. The flag is a `Ref.BooleanRef` built by hand. The OK button sets it, and so does the catch around `dialog.show()`. Inside `runOnUiThread` the same `generateSequence` lookup runs a second time into `context2`. It starts from the same `context`, so it can only find the same Activity and only fails where the first lookup already failed.

I plan to replace the holder with a plain local `var dialogShown` captured by the lambdas. Kotlin already boxes captured mutable locals, so the explicit `Ref` and its import only add noise. I will rename `context1` to `activity` and delete the inner lookup so the posted block reuses the outer `act`. The click listener's unused `dialog, which` parameters become `_, _`, and the "Coroutine functions" section banner goes too. I am deliberately not restructuring further, for example replacing the polling with a suspending callback. That would change timing and is out of scope. `confirmDialog` gets the same treatment so the two helpers read alike.

The `!!` on the Activity lookup, the title and message arguments, and the log line stay as they are. Tests should pin three things: `showError` returns only after OK is pressed, it also returns when `show()` throws, and a context wrapped in one or more `ContextWrapper`s still resolves to its Activity.